In the poll options list, scrolling or rebinding rows can corrupt option texts. When a row view is reused for a different option, the text collector started for the earlier option keeps running. Setting the new option's text then gets written into the old option's model, and later typing can update both models. Each option's text should only ever change when that option's own field is edited, so polls are submitted with the text the user actually entered.

In the bind method of OptionsRecyclerViewAdapter, every bind launches a coroutine on the row context's lifecycleScope. It collects optionEditText.textChanges() into an OptionTextCollector tied to the current holder and optionModel. The launched job is never kept or cancelled. It lives until that lifecycle ends. When a holder is recycled and bound to another option, the old collector is still subscribed to the same EditText. Then setText(option) fires a text change that the stale collector writes into the previous model. Repeated binds pile up collectors on one view.

I'll store the Job on the view holder as a nullable textJob and cancel it at the top of each bind, before setText. Cancelling first matters: if it came after setText, the old collector would already have received the new text. Keeping the job on the holder fits, since the holder is what gets reused. Cancelling from a recycle callback would also work, but cancelling at bind covers every rebind, including ones without recycling. On first bind the job is null, so the safe call does nothing. After the fresh launch, the new collector may still get the current text, but that is just the option's own value. A test should bind a holder to option A, rebind it to option B, and check that A's text is unchanged. It should also check that typing afterward updates only B.